In the list card content, the locals captured for each layout node (the column, the row and every option row) are typed with an opaque alias, `z0.i0_2`, which says nothing about what the value is. Anyone reading or changing this layout code has to guess what `composer.m()` returns before it is stored and later handed back to the node setters. These captures should carry the real Compose runtime type for the current composition-local map. The screen should behave exactly as it does now. Sibling content classes built the same way should read the same.

Each layout block in `ListCardContent` follows the same sequence. It reads `composer.P` as the compound hash. It captures `composer.m()` into a local such as `columnLocals`, `rowLocals` or `optionLocals`. It materializes the modifier through `L0.a_2.d`, then calls `b0()` and the node setters. The captured locals are annotated as `i0_2`, imported from `z0`. The name is unclear and hides that this value is the composition-local map the node setters expect. The blocks appear twice, once for the category list (kind 0) and once for the brand list, so six annotations carry the opaque type.

The fix is to annotate these captures with `androidx.compose.runtime.CompositionLocalMap` and to import that in place of `z0.i0_2`. I am assuming `i0_2` is the same type as `CompositionLocalMap` under another name. If it is, the change only touches types. The order of the hash read, the `m()` capture, `b0()` and the setters stays the same, and so does the `p(true)`/`p(false)` pairing the comment warns about. The neighbouring aliases, such as `z_2`, `e0_2` and `S_2`, are beyond what I want to touch here. Changing them all at once would widen the risk for no gain in this task.

I could drop the explicit annotations and let inference pick the type. But the explicit type is the documentation I'm after. It also pins the contract: if `m()` ever returned something else, the compile would fail instead of quietly changing meaning. A typealias to bridge the two names would leave the unclear one in place, so I am not doing that.

The main edge case is assignability. `composer.m()` must be declared to return `CompositionLocalMap` or a subtype of it, and whatever consumes these locals later in each block must accept that type. I still need to check both against the project. I also have to make sure nothing else in this file still uses `i0_2` once its import goes. The same pattern lives in `SearchSettingsContent` and probably in other content classes as well. Those should get the same retyping and import swap so the codebase reads consistently.

There is no behaviour to test beyond what exists. The key check is that the module compiles with the new annotations. After that, existing UI tests for both list kinds should still pass: the category list for kind 0 and the brand list for any other kind, each with its rows and option rows as before. A quick look at layout inspection output for one card is a reasonable check that the node structure has not shifted.